The ad views still reach into the general UI package's DensityUtil for dp-to-pixel conversion and screen width. The feed ad view is the odd one out: it calls dipToPx while the banner view, tab divider and module tab layout call dpToPx or getScreenWidth. The ad views should get these measurements from one display helper that belongs to the ads side, under one method name. The reason is to stop ad code depending on the UI package and to keep the helpers consistent. Sizes must not change: default corner radius, default padding and the computed ad width stay exactly as they render now.

In the FeedAdView constructor, DensityUtil from app.ui supplies three values. It gives the default corner radius, `DensityUtil.dipToPx(context, 6.0F)`, used when qfq_radius is absent. It gives the default for android_padding, 5dp. It also gives the ad width, which is the screen width minus 76dp plus getPaddingStart and getPaddingEnd. That width is computed after the padding is applied, so the final padding counts toward it. The other ad and tab views I'm touching use the same class through dpToPx and getScreenWidth. The feed view alone uses the dipToPx spelling, which looks like an older alias. I want every one of them to import the helper under app.ads.util and call dpToPx and getScreenWidth on it.

I could keep DensityUtil and only rename dipToPx. That would leave the ads code tied to app.ui, and the point is to cut that link. So the import changes in each view, and the call sites move to DisplayUtil with the dpToPx name. Each view has only a few call sites, so editing them directly costs little. A forwarding shim would just keep the old dependency alive.

The main risk is rounding. If dipToPx and the new dpToPx differ, for example truncation in one and round-half-up in the other, the radius or padding can move by one pixel. The width subtracts 76dp, so it would shift too. This matters most at fractional densities, and I need to check both implementations before switching. getScreenWidth must also return the same measure, full display width rather than usable width. Otherwise QfqBannerAdView's accepted ad size changes along with the feed width. Other files that still import app.ui.DensityUtil probably need the same edit, and I'll search for remaining callers.

A test should pin down three results at a few densities, including a fractional one, when no attributes are set: the radius default of 6dp, the padding default of 5dp, and the width computed from screen width minus 76dp plus start and end padding.